When the equipment pickup/return screen fails to load its details, it shows "网络错误". Tapping submit afterwards should not try to send a rental that never loaded. It should repeat the same error. A failed load should not leave a half-filled form that a tap can submit.

The test for the pickup screen opened from the centre stops the stub server, builds `EquipmentReturnActivity`, and waits for the "网络错误" toast. After that it checks nothing. If the user taps `equipment_return_submit`, the screen probably goes on to submit with empty rental data, or even crashes on fields that were never filled. Sibling screens already close the same gap: recharge, food stamps, and door-to-door booking with no address. The guard I want is in the submit handler. When no rental has loaded, it repeats "网络错误" and sends nothing. That beats disabling the button, because the user learns why nothing happened. The activity code still needs a look to find what marks "details loaded".

In the test, I keep a handle on the built activity. Once the failure toast arrives, I reset `ShadowToast`, tap submit, and assert that the latest toast is "网络错误" again. The reset is what proves a fresh toast came from the tap, not the old one from the load.